When a LibreOffice template contains an image variable, one whose name starts with the IMG_ prefix, such as $$IMG_SELLO$$, the automatic variable substitution does not insert an image. The placeholder should be replaced by the picture that the variable's value points to, given as a file:// path to an image such as a PNG. Users need stamps, seals and similar graphics to appear in generated documents. Today the only way to get them there is to edit each document by hand. Text variables must keep working as they do now.

SustituyeVariables.replace takes the path of an ODT file, a list of variable names and a parallel list of values. It substitutes the $$NAME$$ placeholders in the document. Existing tests in this class only cover text substitution, where a placeholder turns into its value inside a text:p. I need to check how replace treats a variable whose value is a file:// URL. Most likely it writes the URL as plain text, so the image never reaches the document. The cause is that the substitution has no notion of image variables at all.

What's wanted is to treat names beginning with IMG_ in a different way. The value is resolved as a file path. The image bytes are added to the ODT package. The placeholder in content.xml is replaced by a draw:frame holding a draw:image that references the embedded file. An ODT is a zip, so replace already has to rewrite content.xml inside it. Adding a Pictures/ entry, and probably a manifest entry, fits the same rewrite. I prefer a naming convention over some separate flag on the call, because templates already use $$...$$ names and the caller's signature can stay as it is. Linking to the external file instead of embedding it would break as soon as the document leaves the server, so I embed.

Several edge cases need care. The draw, xlink and svg namespaces may be missing from the document root, as in this minimal test document, so I have to declare them when I insert the frame. The frame needs a size. I can read the image with ImageIO to get its pixel dimensions and turn them into a length, or fall back to a default. A missing or unreadable file should not corrupt the output document, and a sensible fallback is to leave the placeholder or write empty text. Inside a text:p the frame has to be anchored as-char so the XML stays valid. The mimetype entry has to stay first in the zip when it is rewritten.

Other code may call replace with IMG_ values that are not file:// URLs. That needs a look before I settle how to parse the value, perhaps by also accepting plain paths.

The test should build a minimal ODT by hand. It holds a mimetype entry, a manifest and a content.xml with "Sello: $$IMG_SELLO$$", and the image is a 4x4 PNG written into a temporary directory. The test calls replace with IMG_SELLO mapped to "file://" plus the PNG's absolute path. It then reopens the zip and asserts that content.xml now contains "<draw:image". That pins down the essential behaviour without tying the test to exact frame attributes or picture file names.